After loading more than one page on the My Collections screen, opening an item's detail and coming back makes the list wrong. The screen re-requests whatever page it last reached, and that page's rows get appended again, so entries appear twice. Returning to the screen should show a clean, up-to-date list with no duplicates, starting from the first page. The screen should also stop swallowing keys other than back, which currently do nothing.

Today `MyCollectActivity` makes its request in `onResume`, not in `onCreate`, using the current `pageIndex`. That is fine on first launch. But once the user scrolls to the bottom and the second page loads, `pageIndex` points past page 1. Pausing to open a detail and then resuming sends the same later-page request again. The handler appends those rows to what is already in the adapter, so the list grows with duplicates. The fix I want is to set `pageIndex = 1` at the start of `onResume`, before the request. The first page's response probably replaces the adapter contents instead of appending, but I'll check that handler.

I could de-duplicate rows by id in the response handler, or move the load into `onCreate`. I'd rather keep the reload on resume, because the user may have uncollected something in the detail screen, and a fresh first page picks that up. The cost is that a returning user sees only page 1 again, and any deeper pages have to be scrolled back in. I'll update the doc comment to say each return reloads from page 1.

Separately, `onKeyDown` returns true for every key, so only back does anything. I'll return true only after handling back and pass all other keys to `super.onKeyDown`.

The test logs in, adds 11 collects, and opens the screen, expecting 10 rows. It triggers a load-more through `onScroll` and `onScrollStateChanged`, then waits for 11 rows. Next it runs the controller through pause, stop, restart, start and resume. It waits until the count is no longer 11 and asserts it is exactly 10, which proves the list was reloaded from page 1 rather than appended to.